The real-name authorization callback screen still refers to the old view interface name from its contract and to the title bar's cryptic single-letter back-click method. Both should use the current, readable names so the screen builds and its intent is clear.

Right now RealUserCallBackFragment implements ZmxyContract.View2. In onCreateView it registers its back-button OnClickListener through `.e(...)` on whatever initTitlebar returns. The single-letter name says nothing about what it does. This fragment belongs to a wider renaming pass that gives contract view interfaces and helper methods readable names. RealUserFragment already moves from RealUserContract.View2 to View and from `.e` to setBackClickListener, and StarListPresenter and CourseLandingFragment get similar renames. I will make this fragment match: it implements ZmxyContract.View and calls setBackClickListener. I won't keep the old names as aliases, because two names for one hook is what makes this code hard to read.

The View2-to-View switch is not simply a rename everywhere. CourseLandingFragment moves the other way, from View to View2. So I still need to check that ZmxyContract.View declares the callbacks this fragment overrides, including setPresenter with ZmxyContract.Presenter. I also need to look at whatever builds the presenter with this fragment as its view, and update it if it names the old interface. The onClick body stays the same. What a test should pin down is that the screen compiles, that presenter callbacks still reach it, and that the title bar back button still runs the same handler.